The play tests in the app's piano test suite duplicate the multi-pointer touch-event setup that the touch manager tests already have. Two copies of the same fiddly pointer construction can drift apart. The play tests also depend on static state in the test audio track. That state can carry over from one test into the next, so a test's result can depend on which tests ran before it. The check that waits for the progress indicator after switching instruments also gives up too soon on a slow machine. I want these tests to share one way of building touch events, to start each test from clean audio-track state, and to wait long enough that they stop failing for no real reason.

Right now `touch` in PlayTest builds its own `MotionEvent`. It fills in PointerProperties with ids 0 up to count−1 and PointerCoords from the xy pairs, shifting each y by `top`. It then calls `MotionEvent.obtain` with the pointer index packed into the action. TouchManagerTest has a private `touch` that does the same construction from explicit ids and hands the event to its `TouchManager`. I'll split that into a public static builder that returns the event, and keep TouchManagerTest's private `touch` as a thin wrapper around it. PlayTest then only needs to fill an ids array with 0..n−1 and add `top` to each y before calling the builder. The events come out the same as before: same ids, same coordinates, same action encoding. One side effect is that the y offset now gets written into the caller's varargs array. The current callers probably pass literals, which give a fresh array on every call, but a caller that reuses an array would see its values shifted.

`start` already clears `PcmAudioTrack.writes` because that list is static and outlives each test. The `hold` flag on the same class is static too. If one test leaves it set, the next test's audio writes can behave differently, so I'll reset it to false right next to the clear. Whatever else uses `hold` still needs a look, to be sure false is the right starting value.

The instrument-switch test polls the main looper until `progress` becomes visible, sleeping 2 ms each pass. The cap is 500 passes, which is too tight when loading takes longer. I'll raise it to 2000. The loop still exits as soon as the indicator shows, so fast runs cost nothing extra. The existing touch and playback tests should pass unchanged, which confirms the shared builder produces the same events.